The HTTP response callbacks in the adapters switch on bare numeric response codes (1, 2, 3, 4, and 0 in some places), and only comments explain them. The meaning of each code is hard to read and easy to get wrong. The adapters should refer to the response states by name, the same way across the codebase, with no change in behaviour.

In this adapter's onResponse, the switch on responseID uses literal cases. Case 1 reads the FlashRemindResp collection flag. Case 2 toasts the server message taken from a BaseResponse. Case 3 toasts flash_remind_failure. Case 4 toasts the network-failure string. The Chinese comments are the only guide to the numbers, and other adapters carry the same magic values. I want each case to name the response state constant on HttpResponseListener: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where an adapter handles the start code. I am not adding a local enum or per-class constants, because the codes come from that listener and it should stay the single source.

The refactor only holds if the constants keep the values 0 to 4 exactly as each old case assumed, so I still need to check their definitions. Switch cases need compile-time constants, so they must be static final ints. The same substitution is needed in the other adapters, such as CommentAdapter and SignRecordAdapter. A test should confirm that each response ID still reaches the same branch and toast as before.